In the werewolf game's watch/observer popup, when scrolling loads another page of observers and the server returns an empty list, the list's loading indicator never finishes. It should stop and show that there are no more observers, so the user isn't left waiting on a spinner.

In `WolfWatchDialog`, the observer request's `onSuccess` only acts when `getObserverList()` is non-empty. In that case it either appends via `addData` on a `pageMore` request or replaces the data, and then calls `loadMoreComplete` or the other end branch. An empty page skips all of this, and the comment says plainly that neither `loadMoreEnd` nor `loadMoreComplete` runs. On a load-more request the adapter therefore stays in its loading state forever.

I'll add an else branch that calls `adapter.loadMoreEnd()` only when `pageMore` is true. Calling it on an initial, non-paged load is probably not wanted. The existing list is still left alone on an empty page, so the first load keeps its current behaviour. I'll update the comment to match. A test should check that an empty load-more response triggers `loadMoreEnd` once and leaves the data unchanged, and that an empty first-page response calls neither load-more method.